Nothing checks that the virtual-fence screen still works when it is opened for a unit that has no known position (no latitude or longitude). That screen should open, show the default radius of 800, and save that radius, so a unit that has not reported a position yet can still be set up.

The existing tests in VirtualMapNActivityTest build the activity from an Intent carrying name, id and coordinates. None covers the case where "lat" and "lon" are present but null. That is what a unit that has never reported a position probably looks like. Whether the activity handles it today still needs a look at how it parses those extras. If it parses them straight into doubles, it could fail during setup. I want a regression test that fixes the behaviour either way.

The test answers the OWN request with a success, then puts null strings for both coordinates so the extras exist but are empty. It builds the screen with Robolectric's setup, which also proves it doesn't throw. It then checks that tv_banjing reads "800". Next it answers SAVE and taps tv_save. Last, it awaits the SAVE request and checks that the posted railDistance field is "800". So the default radius must survive from display through to the server. If the activity turns out to fail on null coordinates, it will need a fix in the same change.